Callers open preference stores and post bus events through inconsistent method names: some use `getPreferences`, others `asSessionPreferences`, and event posting uses `post`. The preferences and event-bus APIs should converge on one naming scheme, and `DeviceStateStorageImpl` should follow it so the project builds and reads consistently.

Right now `DeviceStateStorageImpl` gets its system store by calling `getPreferences("system_preferences", 0)` on the preferences manager. When the service state changes, it writes `serviceState$appVersion` and then calls `rxBus.post(ServiceStateHolder(value))`. Elsewhere, `BannerAmountPreferences` opens its store with `asSessionPreferences`. The same operation has two names, and the manager API is being unified on `openPreferences`. The bus is also moving to `publish`. Once those renames land, this class stops compiling until it follows them.

The fix here is a mechanical rename at each call site. I keep the arguments ("system_preferences", flag 0) and the guard that posts only when `getServiceState() != value`, so behaviour stays the same. I'm not keeping the old names as aliases, because two names for one operation is the inconsistency being removed. Other `post` callers and preference openers probably need the same update, so I still need to check them. A test should confirm that a changed state is published exactly once and that an unchanged state publishes nothing.